In the bank theme's free spins, the first free spin's cash is not locked or collected as it should be. The reel layout's slower first move and the locked-reel update also key off the wrong count. Free spins should collect their cash and reset the lock-free base correctly when they end.

Right now SymbolGridView decides whether free-spin behaviour applies by checking SlotGameState.instance.spinsLeft > 0. It does this twice: on ResultReceive, where it picks the longer move duration after layoutCircle, and on SpinStop, where it calls updateGrid with CashFeature's getLockedReels(). CashFeature likewise clears lockFreeBase when lockFree is set and spinsLeft == 0. spinsLeft is probably not the counter that tracks a running free game, so these checks miss the free spins. The cash from the first free spin then never locks in as lockFree, and its values are never counted. I'm switching all three checks to freeSpinCount, keeping the same comparisons (> 0 and == 0), and leaving the durations alone.

I still need to check the other places that read spinsLeft and see whether they mean the free-game count. The Theme19Test scenario should pin this down. With seed 12, after the scatter select, freeSpinFlag should be 1 and some CountUpLabel2 under "reward" should have a target value above 0. Free spins should stay uncharged, and free_left should end at 0.